The SQL parser's name-resolution code compares `getDestinationElementType()` against bare numbers like 75 and 77. Nobody can tell which element kinds these mean. The codebase already has named element-type constants, and these checks should use them so readers and maintainers see plainly that the branches handle tables/views and columns.

In `SqlParser`, the lookup logic branches on `namePart.getDestinationElementType()`. The value 75 leads into the tables-and-views path, which uses `connection` and the source classifier. The value 77 leads into the source-features path, which also handles parameters that are exactly "?" or start with "@" or ":". Only the comments next to 75 and above 77 tell you what they mean. Sibling parsers such as `ApacheSqoopQueryParser`, `DaxParser`, `ExpressionParser` and `SQLExpressionParser` are being moved to `MIRElementType.CLASSIFIER` and `MIRElementType.FEATURE` in the same way, so this file should follow suit.

This is a naming change only. The behavior must stay identical, so I have to be sure `CLASSIFIER` really equals 75 and `FEATURE` really equals 77. `MIRElementType` probably needs an import here, and whether it does still needs a look. A test should confirm that both a table-type name part and a feature-type name part, including parameter markers, resolve exactly as before.